The Robolectric screen tests confirm that the right views exist and that they show the right text or state. They never check that those views are actually laid out in a sensible vertical order. A layout regression could collapse or overlap the toolbar and buttons on the appearance settings screen and the tests would still pass. I want these tests to catch that kind of layout breakage.

In ListsJobsTest, the appearance-settings case (type 9) checks the screen title. It also checks that button_container is VISIBLE, then clicks third_button. Visibility alone does not show that the toolbar, first_button_2, second_button_2 and third_button really got non-zero heights. It also does not show that they sit one below another. A broken constraint could leave them zero-height or stacked on top of each other and still count as visible.

I'm adding a shared helper to ScreenTools that reads each view's window location and height. It requires every view to be shown with height above zero. It also requires each view to start at or below the previous one's bottom edge. Putting it in one place lets the other screen tests reuse the same check, such as the park and event image pagers and the background settings rows. I avoid hard-coded pixel positions, which would be brittle across densities. I add the assertion before the click so it checks the initial layout, and I import assertTrue.